When a vault is edited again while its debounced save is still running, the finishing older save clears the pending entry for that vault, which may be the newer save's entry. The newer pending save is then no longer tracked, so it cannot be cancelled or replaced by later edits. Each finishing save should clear only its own entry.

Today the scheduled task's finally block calls computeIfPresent(identifier, (k, task) -> null). That removes whatever task is mapped to the identifier. If the old task is already running when a new edit arrives, cancelling it does not stop it. The new task is put into pendingSaves, and when the old one then finishes, it deletes the new task's entry. The next edit finds nothing to cancel and schedules another save alongside the first.

The fix is a conditional remove, pendingSaves.remove(identifier, task), comparing against the task's own handle. The lambda cannot refer to the BukkitTask that runTaskLaterAsynchronously returns, so I'll hold it in a one-element array and set it before the put. There is an edge case: if the task ends before the handle is set, remove(identifier, null) does nothing. The finished task then stays in the map, which the existing comment already accepts. Cancelling a finished task is harmless. A test should start a save, schedule a second before the first finishes, and check that the second is still mapped afterwards.